The week view breaks when the visible day range does not start at midnight. Tapping a slot gives a time that is off by the start hour. Scrolling to a date, and reading the date back from the scroll position, both assume the grid starts at 0:00. Around New Year, a week that begins in December loses today's highlight in early January. The per-day event holders are sized by the displayed day count, not the full week. The periodic refresh keeps running after the view leaves the screen. Times and highlights should be right whatever the start hour, and the refresh should stop when detached.

The view has a `_beginHour`, so the grid can start later than midnight, but three conversions between y and time ignore it. When a touch is turned into a date, the y is first corrected by `getScrollY()` and `HalfHourHeight`, then passed through `CalendarMeasure.calculateMinutes`. That gives minutes from the top of the grid, not from midnight. `getScrollYByDate` works from `hours * 60`, and `getDateByScrollY` sets `HOUR_OF_DAY` to 0. With a start hour of 8, a tap on the first row would report 0:00, and a scroll to 9:00 would overshoot by eight hours of height. The fix is to add `_beginHour * 60` after the touch calculation. `getScrollYByDate` needs `(hours - _beginHour) * 60`, and `getDateByScrollY` should start from `_beginHour`. These keep the two scroll methods exact inverses, as their comments promise, with the 30-minute offset untouched. I prefer offsetting the minutes over shifting y by a pixel amount, because the minute figures are already what the methods exchange. Dates before `_beginHour` would give a negative total, which the scroll code probably clamps, but I still need to check that.

Today's highlight is only considered when `_firstDayOfWeekDate`'s year equals today's year. A week that starts on, say, 29 December and includes 2 January fails that test, so the highlight disappears for those January days. I plan to also accept the case where the first day's year is one less than the current year. The later range check against `_lastDayOfWeekDate` still decides whether today actually falls within the week, so this only widens the pre-filter. A test should pin down a week that starts in December and is viewed in January, and one that is viewed in December.

In `initialize`, the count of `SingleDayEvent` holders comes from `getDisplayDaysInWeekCount()`. If the displayed count is smaller than the real week, code that indexes holders by day of the week could run past the end. I plan to size the collection by `getDaysInWeek()` so each weekday has a slot. Drawing still uses the display count elsewhere. I still need to check that nothing iterates the collection assuming it matches the displayed days.

`_handler` and `_runnable` drive a repeating task that is probably a redraw. Nothing ties that task to the view's lifecycle, so it can keep posting after the view is gone. I plan to override `onAttachedToWindow` to remove any pending callback and run the runnable once, which likely reschedules itself. `onDetachedFromWindow` will remove callbacks before calling super. Removing before running avoids duplicate chains after repeated attaches.

Tests should check three things with a non-zero `_beginHour`. `getDateByScrollY(getScrollYByDate(d))` should return d to the quarter hour. A touch on the top row should map to the start hour. After detaching, no runnable should remain pending.